The live location card no longer builds against the current location helpers. The lookup for the viewer's own recent fix now returns a different triple type than the one this code reads, and the location-status lookup for senders has moved to another helper. The card should still compare the viewer's recent fix with the shared point, show the distance hint, and show the sender's status action as before.

Today, for a receiver of an active, unpaused share with a fix, the code takes LiveLocationManager.getActiveLocation() as a ValueTriple. It reads latitude, longitude and accuracy from first, second and third through Number casts. It feeds them to AppUtils2.haversineDistance and AlertDialogHelper.isWithinRange, then formats the distance text. getActiveLocation now returns a ca6, built from getRecentFix. Its b, c and d hold latitude (Double), longitude (Double) and accuracy (Integer). It returns null unless live shares exist and the last fix is at most 120000 ms old. The existing null check already covers that case.

I could read getRecentFix's LocationFix directly. I'll stay on getActiveLocation instead, because SosHelper uses it too, and that keeps one accessor for "my current position". The Number casts still fit the boxed values, so only the declared type and the field names change. For senders, the status comes from LocationSettingsHelper.getLocationStatus today. I'm switching that to LocationMapHelper.getLocationStatus. I still need to check that it returns the same status codes, since only 5..8 keep actionId for a coarse share.

Tests should cover four cases:
- a recent fix far from the shared point produces the distance text;
- a fix within range produces none;
- no live shares or a stale fix gives null and no text;
- the sender's status value reaches actionId unchanged.